Every caller of the view state holder's view-model lookup has to cast the result to the class it just asked for, and code that reads a repository's or session's `items` has to cast it to `ArrayList` each time it is touched. The product group, unit and VAT dialogs are full of this, which is noisy and easy to get wrong. Callers should get a correctly typed view model and list back with no casting, and the dialogs should behave exactly as they do now.

Today `NewProductChooseProductGroupDialog` gets the activity-scoped `ResettableViewModel` through `new ViewStateHolder(fragmentActivity).obtainViewModel(ResettableViewModel.class)` and casts the result, even though the class is passed in. Inside `onCreateDialog` it casts `groups.items` to `ArrayList` five times: for the empty check, to size the labels list, in the loop bound, and for each element before casting it to `ProductGroup`. The unit, VAT, product list and settings screens, `NewProductFragment` and `DocumentEditActivity` all repeat the same pattern. The cause is probably that `obtainViewModel` is not tied to its class argument and that `items` is declared with a type that is not a list.

I will make the lookup return the requested type and give `items` a list type, then drop the casts at every call site. Caching a cast list in a local variable in each dialog would cut the clutter, but every caller would still carry an unchecked cast. In `ProductListDialog` the elements of `groups` also come out as `ProductGroup` once it is typed. In this dialog the element casts to `ProductGroup` and the cast of `data.getValue()` to `AssortmentRepository` stay, because `LiveData` is still raw.

Behaviour must not move. With no groups, a dialog is still built and then dismissed. A `selectedGroupId` of -1 checks nothing, and when two groups share an id the later index wins. A test should pin these three cases, and check that the lookup still returns the same activity-scoped instance that `NewProductFragment` uses.